RingQueue cannot be passed where RxJava 3 code expects a SimplePlainQueue. It implements an interface with the unclear name i_2 and sizes its backing array with an equally unclear helper, k_2.a. It should satisfy RxJava's plain-queue contract so it can be used directly with RxJava operators, while keeping its bounded single-producer, single-consumer behaviour and its power-of-two capacity.

Right now RingQueue extends AtomicReferenceArray and implements i_2. Its constructor passes the requested capacity through k_2.a. The capacity has to be a power of two, because indices are masked with length() - 1. I want to implement io.reactivex.rxjava3.operators.SimplePlainQueue in place of i_2, and use Pow2.roundToPowerOfTwo for the sizing, so the rounding is plainly named. The mask still comes from length(), so the indexing logic stays as it is.

The RxJava contract also needs offer(E, E). The simplest version calls the existing single offer twice and short-circuits if the first call fails. With one producer there is no interleaving between the two inserts. When only one slot is free, though, the first element goes in and the call returns false, so that behaviour still deserves a look. Other callers of the old interface probably need updating too.

A test should pin down the following:
- A capacity of 10 gives 16 slots and rejects the 17th offer.
- FIFO order is kept.
- poll returns null on an empty queue.
- Slots freed by poll and clear can be reused, including after a pair offer.
- Offering null throws NullPointerException.